The songs list screen has several small state bugs. When an artist's songs are shown, the back-button label can show an empty artist name instead of the unknown-artist placeholder. Pressing back from a song list opened for album id 0 does not return to the albums list. After the screen is paused and resumed, the "cannot display" message can reappear when it should not. The saved scroll position is often wrong, so the list jumps when the user comes back. All of these should behave correctly.

Four defects sit in this activity. The artist label check compares artistName to "" with !=, which compares references. Depending on where the string comes from, an empty name can pass the check, and a null name gets passed straight to setText. I'll use a null check followed by equals(""), so both empty and null fall through to Constants.unknownArtist. In onBackPressed, the album branch requires albumId > 0, but the scroll-saving code treats albumId >= 0 as "came from an album". An album with id 0 therefore falls into the wrong back path. I'll change it to >= 0 to match. That assumes -1 or another negative value means "no album", which I should confirm where albumId is set.

wasCannotDisplayShowing is only ever set to true while pausing, never cleared. Once the message has been shown, it stays flagged across later pauses, even after the list has content. Setting it to false in the else branch makes it reflect the current visibility each time.

The scroll offset is the biggest problem. The code calls getChildAt(savedAlbumListPosition), but getChildAt indexes the visible children, not adapter positions. Once the list has scrolled past the first row this returns null or the wrong row. The offset formula is also a guess that only works for uniform rows near the top. The first visible row is always child 0, and its getTop() is exactly the offset setSelectionFromTop expects. The restore code probably already uses that call, which I should check. The same fix applies to both the album and tune branches. When no child exists the previous offset is kept, as before.

A test should cover these cases:
- Scroll deep into a long list, pause, resume, and check the same row sits at the same pixel offset.
- Back navigation with albumId 0.
- A null artist name.
- The message flag resetting on a second pause.